The sub-segment entity is named Task2 everywhere: in the DAO, the repositories and the doctor and chemist list view models. The name says nothing about what the type holds, so filter code is hard to read. It should carry a name that marks it as the sub-segment record, with no change in behaviour.

In this view model, loadFromDatabase takes a List<Task2> of products and passes it straight to chemistRepository.searchChemists. The repository walks the list and skips entries that are null, not selected, or lack an assignee id. The class backs the sub_segments table. The DAO implementation comment maps its task-style fields onto sub-segment columns: assigneeId to id, title to name, projectId to segmentId, and so on. The problem is only the type name. I am renaming the entity type itself and keeping the getters, because the DAO binding and reader depend on those field pairs. Renaming fields would touch the generated mapping and risk writing values into the wrong columns.

Here only the import and the parameter type change. The same rename has to reach SubSegmentDao, SubSegmentDaoImpl, SubSegmentRepository, the chemist and doctor repositories, DoctorListViewModel, and probably the mapper and any callers. Nothing should still refer to Task2. A build is the main check. A test can confirm that chemist and doctor searches give the same results for selected and unselected sub-segments as before.